SecretClient registers for secret key replies on raw type 300 and sends requests as raw type 301. The same bare message-type numbers are scattered through the agent's communications code, where they are hard to read and easy to mistype. The two sides can also drift apart silently. SecretClient should refer to these message types by their shared named definitions, and its behaviour should stay exactly as it is.

Right now SecretClient hard-codes three uses of the protocol numbers. It registers itself with SpopComm as a listener for 300. It sends its "SecretKeyRequest" Udl to the manager as 301. In postMessage it only reads the "Key" attribute when the type equals 300. A comment explains which number means what, but nothing ties these values to the definitions the manager side uses. The same cleanup is going through SpopComm's alert send, CommInfoAgent, ComModuleSpop, Decrypt and the network parents. All of them are moving to ComConstants in com.zenrator.puma.communications.common, so SecretClient should use that class too rather than keeping private constants of its own.

I'll import ComConstants and use SECRET_CENTER_KEY_MESSAGE_ID for both the listener registration and the postMessage check, so those two can't diverge. I'll use SECRET_CENTER_REQUEST_MESSAGE_ID for the outgoing request. I still need to confirm that those constants hold 300 and 301. Otherwise the wire protocol changes quietly. A test should check those values and that a type-300 message is still the one that gets handled. The existing comment naming 301 and 300 can stay as documentation.